Several names in the Ship physics code misdescribe what they hold, and that makes the handling logic hard to follow. The per-frame scrape and brake drag is called a skid amount. The sprite frame count is called a data length. The corner-adjusted segment length is called a height cap. The two ground samples are called base and diff. The GameView entry point that only drives sound is called a generic command. I want these renamed to say what they mean, with no change in behaviour, so that later work on collisions, braking and audio starts from accurate names.

Right now Ship keeps a private int, skidAmount. constrainToBounds zeroes it and then adds to it when the ship scrapes a wall: speed*768/scaleBase on the left edge and speed*512/scaleBase on the right, and only while speed is nonzero and the ship is not airborne. Braking adds brakeForce to it as well. updatePhysics then subtracts it together with resistance when the ship is on the ground. So it is extra drag that lasts one frame. It is not a measure of skidding, and the name goes against the separate drifting flag, which these same code paths clear. I'm renaming it extraDrag and rewording the comment in constrainToBounds to match.

dataLength is set from tracer.frames.length in the tuning setup, and the player-input branch compares it, shifted right by one, against shape.frameStep to decide whether to activate the tracer. It is a sprite frame count, so spriteFrameCount says that better. It stays 0 when there is no tracer, and the comment that mentions it gets the same rename.

In the segment-following code, maxHeightCap is 32768 plus lateral times sin(turn) divided by turnCos. It clamps distanceToNext, and it is the denominator for blending both angle and groundHeight. It has nothing to do with height. The nearby comment already calls it the segment length, so I'm naming it segmentLength. base and diff are really the ground heights at trackIndex and nextSegment, each shifted left by 10. diff is not a difference. The expression itself computes the difference as diff minus base, so calling the second value diff is misleading. groundHere and groundNext fix that. I'm keeping the equality short-circuit and the arithmetic exactly as they are. The division by turnCos depends on turnCos already being nonzero, and the rename does not touch that.

On the sound side, GameView.runCommand(id, arg) only dispatches to SoundPlayer: preload for 0, play(arg) for 3, and a playing check for 2. GameView.command(id) is a thin wrapper around it. I'm renaming them runSoundCommand and soundCommand, and renaming arg to track because case 3 passes it to SoundPlayer.play. The one-argument wrapper's comment should say "track". I could have kept the generic names and added a doc comment instead, but callers in Ship, Kart, Game, Progression and RaceScreen read much better when the name at the call site says "sound". Every caller has to move to the new names together, or the build breaks. In Ship that is the landing cue, runSoundCommand(3, 4), followed by vibrate(300). I'll search the project for any remaining runCommand or command( callers before I finish. I'll also touch up SoundPlayer's comment so it refers to priorities[track] instead of a newTrack variable that does not exist.

Edge cases are few because no logic changes. All the fields are private, so only Ship refers to extraDrag and spriteFrameCount. I still need to check that nothing reflective or serialized depends on the old names, and that Kart, which extends Ship, does not try to reach them. The reset method has to zero extraDrag, just as it zeroed skidAmount.

Testing should confirm the physics are unchanged. With a fixed input sequence, speed, angle and groundHeight should match frame by frame before and after the rename. Two cases are worth covering: a wall scrape on each side should reduce speed by the same amounts for exactly one frame, and braking should add brakeForce to the drag the same way. On the audio side, the landing, countdown and finish cues should reach SoundPlayer.play with the same track indexes they use today.